When a user taps "take exam" on the dashboard before ever choosing knowledge areas, the exam should draw from every area, limited to the questions the user may access. If there are no questions at all, the app should not start an empty exam or leave a half-started one behind. It should close the exam screen, tell the user "Choose at least one question.", and save no in-progress exam. Neither case is pinned down for the dashboard path today, so a regression could hand users a blank exam or a stale resumable one.

The dashboard test class seeds five questions. Each has only a serial, a free flag (odd-numbered ones are free) and a single knowledge area. That is enough for the dashboard's own counts but probably not for an exam screen, which renders the question text, the answer and the explanation. So before I drive ExamActivity from this class, I give each seeded question a question, an answer and an explanation string. Then the fragments have real content to show and don't trip over missing fields.

The new test opens the dashboard and clicks button_take_exam. It builds the ExamActivity from the intent that the dashboard started, then waits until the view pager has an adapter. No area has been chosen yet, so I expect questions from every area. Of these, the free ones count, plus q4, which the test comment says has been made free. That gives four pages. I still need to confirm where q4's free status is set in this class's setup. I assert on the adapter count rather than on particular serials, because the exam may shuffle the order.

The second half covers the empty case. I clear the database through cyriRo.clearDatabase() and click take exam again. The new ExamActivity should finish by itself, so I wait on isFinishing instead of asserting right away, because the question load is probably asynchronous. Robolectric's toast shadow needs an import. With it I check that the latest toast reads "Choose at least one question.". I also check that a count query on InProgressExam returns zero, because a lingering in-progress record would later offer a resume of a blank exam. If the exam screen currently creates its record before it knows the question list is non-empty, that ordering has to change.